In the breeder detail list, a row that is reused while its photo is still loading can later show the wrong picture. The first entry's photo arrives late and overwrites the second entry's photo in that row. Each row should always end up showing its own entry's image.

Right now getView in BreederDetailContentAdapter starts a Glide load into a fresh ImageSizeTarget every time a row is bound, and it never keeps that target. When a convertView is recycled, the request started for the old position is still running. When it completes, ImageSizeTarget applies the old image to the holder, and that holder now belongs to a different position. Because each bind creates a new target rather than reusing the one tied to the view, Glide has no way to tell that the earlier request is stale.

My plan is to store the target on the ViewHolder as imageTarget. Before starting a new load I pass it to Glide.with(context).clear, so the earlier request is cancelled, and I null out the ImageView's drawable so the row stops holding the old bitmap. I need to check that clear accepts a null target, because a fresh holder's imageTarget is null on the first bind. A test should build two entries, bind one row to position 0, rebind it to position 1 while the first image is still loading, and check that the row keeps the second image after the first load finishes.